In MyCommentsListAdapter's getIcon, the local variable holding the drawable resource is called flag. That is misleading, because it stores an icon resource ID, not a boolean or state. Rename it so the method reads clearly. Behaviour must not change: the same shop codes map to the same icons.

getIcon starts from R.mipmap.taobao and switches on shoptype. "B" maps to tianmao, "C" to taobao, "P" to pinduoduo and "J" to jingdong, and any other code keeps the default. The value is stored in a local named flag, which suggests a boolean or a state marker rather than a drawable resource ID. A sibling adapter is getting a similar cleanup, where the parameter ListsBean becomes bean. I'm renaming the local to icon so the name says what the method returns.

This is a pure rename inside one method. The switch cases, the default and the returned value all stay the same. The existing comment already notes that a null shoptype throws, and that stays as it is. I'm not adding a null guard here, because that would change behaviour. Nothing outside the method refers to the local, so no callers change. A test, if any, should check that each code and an unknown code still map to the same resource IDs.